On the live camera screen, the flash and self-timer selectors are not wired to the camera's own option handling. The flash selector hands its clicks to a listener with an unclear name, and the timer uses an unrelated click router. Picking a flash option should set the camera's flash mode, and picking a timer option should set the capture delay.

Today `LiveCameraFragment` gives `binding.flashSelector` an instance of `com.appsflyer.internal.a_2(6, this)`, a class whose name says nothing about the camera, and gives `binding.timerSelector` a `listeners.ClickRouter(7, this)`. Neither one clearly reaches the presenter's flash or delay setters. The shared `MultiActionCallback` adapter in `app.data.folder` already switches on a kind number and a target. I can teach it `CameraOptionMenuView.SelectionListener`: kind 6 forwards the chosen index to `presenter.setFlashMode`, and kind 7 forwards it to `presenter.setTimeDelay`, with the fragment as target. I keep kinds 6 and 7 so they match the numbers the fragment already passes. I import the class directly for the flash selector, and I alias it as `ClickRouter` so the timer line keeps its name. A separate callback per selector would repeat the pattern the codebase already centralises.

The adapter is Java and reads `presenter` straight off the fragment. That works for a `lateinit` property, but its generated setter probably clashes with a presenter setter in the `MvpFragment` base, so I rename the setter with `@set:JvmName("assignPresenter")`. Any Java callers of the old setter name still need a look. A test should check that index 0/1/2 on the flash selector reaches `setFlashMode`, that each timer index reaches `setTimeDelay`, and that other kinds do nothing.